BannerHelper, and several classes around it, reach the global event bus through unreadable short names such as c_2.a().a(this) and c_2.a().d(this). Nobody can tell what these calls do. The code should name the event bus and its register, unregister and post operations plainly, so it is easy to read and maintain.

Right now BannerHelper's constructor registers the instance with the global bus through c_2.a().a(this). Its cleanup path clears activity, sets hasBanners to false and deregisters through c_2.a().d(this). The names say nothing, so a reader has to guess which call registers and which unregisters. The fix is to import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) instead. That is a rename only. It keeps the same single default instance, and the register-in-constructor and unregister-on-cleanup pairing stays as it is.

The same unclear calls appear across the project. PageStateStore registers with them. PageBackStack, the two search view listeners and ConcurrentSponsorUpdateTask post events through .e(...), and that becomes post(...). I'll convert all of these together so nothing still uses the old names. Other unclear names, such as the support-library ones in RecyclerListFragment and the analytics and dagger ones in AppModule, get the same treatment. A test should check that a BannerHelper receives a posted ContentRefreshEvent or SettingsChangedEvent after it is built, and stops receiving them after cleanup.